In MyDownloadManager, the method that looks for an already-downloaded file in a directory uses unclear local names (`str` for the list of entries, `file2` for each entry). That makes the MD5 check and cleanup logic harder to follow. Give these variables descriptive names without changing behaviour, so the method is easier to read and maintain.

The method first returns null if the target path is not a directory. It then lists the directory's entries and builds a File for each one. When an entry's name equals `fileName`, it computes the MD5 with `StorageUtils.fileMD5`. If that throws IOException, it deletes the file and returns null. If the MD5 is valid and matches `fileMd5` ignoring case, it returns the file. Otherwise it deletes the file. Every entry whose name does not match is also deleted. The variable names `str` and `file2` say nothing about what they hold, and `file2` sits awkwardly next to `file` and `fileName`.

I'm renaming `str` to `fileNames` and `file2` to `child`. The renames are purely local and keep every call, condition, log message and return value the same, so no callers or other files need to change. I'm deliberately leaving the logic alone, including the unguarded null from `file.list()`, so the rename stays reviewable on its own. No new test is needed. Existing behaviour should stay pinned: a match returns the file, and mismatches or non-matching names are deleted.